The scenario and schedule job tests tie themselves to an outside planning list. The class comment opens with "Issue 10" and cites job ranges J35–J39 and J40–J43. Every test method name starts with a job code such as j35_ or j43_. Those labels mean nothing to someone reading the test class alone, and they go stale whenever the planning numbering changes. Tests should describe themselves only by the behaviour they check, so that names and comments stay meaningful without the issue tracker. This matters for readability and for keeping test reports stable.

The test class opens with a Javadoc saying "Issue 10: the jobs of the scenario tab (J35-J39) and the schedule tab (J40-J43)". Each @Test method carries a prefix that repeats those numbers: j35_scenarioTabListsTheGatewaysScenariosByName, j36_createScenario..., and so on up to j43_renameScheduleSendsAndShowsTheNewName. Several methods share a prefix. For example, j38_ covers both editing members and setting a scenario's state, j39_ covers delete, rename and retransmit in engineering mode, and j42_ and j43_ are also used more than once. So the number is not an identifier. It only groups methods by a document outside the code.

The underlying problem is that this grouping points to an external issue and job list that the code does not own. Anyone reading the test or a failure report has to look that list up to make sense of it. If the list is renumbered, the names become misleading. The part of each name after the underscore already states the behaviour clearly, so the prefix adds nothing the reader needs.

I considered two alternatives. One is to keep the prefixes and add a lookup table in the comment. The other is to turn the grouping into something structural, such as nested classes per job or an annotation carrying the job id. Both keep the dependency on the external numbering. The file already groups tests by tab with its "scenarios" and "schedules" banner comments, and that structure is enough. Removing the prefix and keeping the descriptive remainder is the smallest change that makes the names self-contained. The class comment becomes "The jobs of the scenario tab and the schedule tab, each run from the start through the screens the app offers, then the rules, limits and refusals they rest on", which keeps its meaning without the issue and job references.

Edge case: after stripping the prefixes, two methods could end up with the same name, which would not compile. The tails all look distinct (editMembersAddsALightToTheScenario and setScenarioCapturesAMembersCurrentState, deleteScenarioAfterConfirming and deleteScheduleAfterConfirming, the two rename methods). I'll check that each resulting name is unique within the class. Test ordering is another concern. If any runner configuration sorts methods by name, removing the numeric prefixes changes execution order. Each test seems to set up its own state through openScenarios or openSchedules and mark(), so order probably doesn't matter, but that deserves a look.

Other places may refer to the old names, for example other job test classes that use the same j-number convention, documentation, CI filters selecting tests by name, or comments elsewhere mentioning "Issue 10" or J-numbers. The other changed files probably apply the same cleanup to sibling test classes, and I should keep the convention consistent across them instead of leaving a mix.

Nothing about behaviour changes, so no new test is needed. The existing tests must still compile and pass with identical bodies, and the test run should report the same number of tests under the new descriptive names. That confirms the rename neither dropped nor merged a case.